The Mirror constructor takes its size as parameters called moniWidth and moniHeight, which suggests monitor dimensions even though the values become the mirror's own width and height. This misleads callers and readers. The parameters should carry names that say what they are.

Right now the Mirror constructor copies moniWidth and moniHeight straight into the mirrorWidth and mirrorHeight fields. The prefix "moni" is unclear. It reads like the monitor or window size, but nothing in the constructor treats the values that way. They are simply the mirror's dimensions. The confusion is worth fixing because someone could pass the viewport size thinking that is what's expected. The same kind of cleanup is happening elsewhere, with BUFFER_SIZE becoming bufferSize and the glPolygonOffset arguments becoming factor and units.

I'm naming the parameters mirrorWidth and mirrorHeight so they match the fields they set. That means the assignments have to go through this. Otherwise the parameters would shadow the fields and assign to themselves, leaving both fields at their defaults. That self-assignment mistake is the one trap here. Behaviour otherwise stays the same, and callers pass arguments by position, so no call site needs to change.